In MainActivity, the field that holds the download-progress stream from the RxFlowableBus "DownListener" channel is named `flowable2`. The name says nothing about what it carries, so readers can't tell at a glance what `onDestroy` unregisters. Give it a name that describes its purpose, with behavior unchanged.

Today `initRxListener` registers on the "DownListener" key of RxFlowableBus and stores the returned Flowable<Integer> in a field called `flowable2`. It then subscribes a Consumer that updates `mProgressBar` when the bar is not null. `onDestroy` passes that same field back to `unregister` with the same key. The "2" suffix is unclear, so in `onDestroy` it is hard to see that this is the download listener being released. The field is package-private, so I should check the project for any other references before renaming.

This is a pure rename to `downFlowable`, applied at the declaration, the assignment, the subscribe call and the unregister call. I prefer that to pulling the string key into a constant or changing how the subscription is disposed, because those would change behavior or widen the scope. The register and unregister pairing stays on the same field and the same key. No test is needed beyond the build compiling and progress updates still reaching the bar.